Several screens read the logged-in user's token from the "login" shared preference into a local variable called company_bearer_token, then send it in the Authorization header. The token belongs to whoever is logged in, and the wholesaler request screen is not a company screen, so the name gives a false idea of whose credential is sent. This matters for anyone reading or extending these request methods. The wanted outcome is a neutral, role-agnostic name for this token everywhere it is read and used, with requests behaving exactly as they do now.

In WholesalerRequestActivity there are three places that fetch the token: the first data-loading request, a second request method that gathers data to send, and SubmitWholesaleData. Each one opens the "login" preference with SharedPreferenceRequest.getSharedPreference, reads "token" into a local called company_bearer_token, clears the preference, and then uses that local in getHeaders to build "Bearer " + token. The value is just whatever "login" stores, so the "company" prefix is wrong for a wholesaler screen.

The same pattern with the same misleading name shows up in CompanyInboxDetailsActivity, SalesReportActivity, several SentDetailsActivity classes, UpdateArrivalDateDialog, FertilizerCompanyDashboardActivity, and the Dashboard_Graph_loader and Dashboard_MessageCount_Loader helpers. I'll rename the local to bearer_token in every one of them so the convention is the same across the codebase. A shared helper that returns the header map would cut the duplication, but that is a bigger refactor with its own risks and can wait. This task is only about naming. Each variable is local to its method and is captured by the anonymous request's getHeaders override, so it must stay effectively final. Renaming keeps that true. In each method I have to change both the declaration and the header use, or the code won't compile. I also need to check that no other variable named bearer_token is already in scope in these methods.

Behaviour does not change. The same key is read, the preference is still cleared afterward, and the header string is identical. A successful build is the main check. If I add a test, it should confirm that the Authorization header still equals "Bearer " followed by the stored token for a request from each of the three wholesaler methods.